In the seek bar listener of SettingActivity, the handlers for the on-length and off-length sliders cast to int an expression that is already an int. The casts add noise and make the millisecond arithmetic harder to read. Simplify this code and keep the behaviour exactly as it is.

In the progress-changed handler, both the sbOnLength and sbOffLength cases compute (progress+1)*50. If nf is non-null, the value goes to set_timeon or set_timeoff. Otherwise it goes to the text view with an " ms" suffix and to setOnLength or setOffLength. Each use wraps the expression in (int). Because progress, 1 and 50 are all ints, the product is already an int, so the cast does nothing and only clutters the lines. I'm removing the casts and leaving the arithmetic and branching alone.

The one spot to check is the string concatenation. Without the cast it reads (progress+1)*50+" ms". Java gives * higher precedence than +, and it evaluates + left to right. So the number is computed first and then concatenated, and the text is unchanged. The shared expression could be pulled into a local variable, but I'm keeping this edit minimal. A test should confirm that a given progress still yields the same label text and the same values passed to the setters.